Deleting selected codes in the code data manager list can go wrong. The rows are taken out of the list backing the adapter while the delete job is still running off the main thread, so the UI can read or redraw a list that is changing underneath it. This can crash the list or show stale rows. The deletion should still leave the UI responsive and keep removing from the database in the background. The visible list should only change on the main thread, once the database work is done. Separately, the code-file import opens a file stream that is never reliably closed, and it should be.

Right now the delete path builds an Observable whose body runs on the io scheduler. That body sorts deleteItemRecord in reverse order. For each index it reads the FID with getFID, calls delectCodeWithFID, and removes that position from mRowsList, then it clears deleteItemRecord. Only afterwards does onNext call notifyDataAdapter and dismiss the dialog on the main thread. So mRowsList, the adapter's data, is changed from a background thread while the adapter may still be drawing from it. On top of that, getFID reads from the same rows being removed, which is why the existing comment says the code only works because of the descending order.

My fix splits the work by thread. Before the Observable is created, and still on the main thread, I sort deleteItemRecord in reverse and collect every FID into a final list, deleteFIDs. The background body then only loops over deleteFIDs and calls delectCodeWithFID, so it never touches mRowsList or deleteItemRecord. In onNext I remove the positions from mRowsList, highest first, then clear deleteItemRecord and call notifyDataAdapter. I considered removing the rows before starting the Observable, but then the list would drop rows before the database delete had actually happened. Doing it in onNext keeps the UI in step with the database work. Reading the FIDs up front also means getFID no longer depends on removal order, although the reverse sort is still needed so the removals by position in onNext don't shift each other. The intValue() call on removal has to stay, so that remove(int) is used and not remove(Object).

There are edge cases. If the io work fails, onNext never runs, so mRowsList and deleteItemRecord are left as they were. That is arguably better than a half-mutated list, but the onError handling probably still needs a look to decide whether the selection should be cleared there. If deleteItemRecord is changed by the user between subscription and onNext, the removed positions could be wrong. The dialog is shown and set to ignore the back key, which probably limits that risk.

In the import routine, I move the FileInputStream into try-with-resources so the stream is closed on every path. A test should check that after deleting several non-contiguous rows, exactly those rows leave mRowsList, the matching FIDs are passed to delectCodeWithFID, and deleteItemRecord ends up empty.